The binding for the login_switch_profile_fragment layout declares a privacy checkbox and username and password inputs that the screen does not appear to use. The binding should hold only the views its screen reaches, so it matches the layout and builds cleanly.

Right now LoginFragmentBinding declares privacyCheckBox, usernameInput and passwordInput and looks each one up by id in its constructor, next to actionButton, includedLayout, privacyTextView and the rest. The class comment says the binding holds the views its screen reaches. These three look like leftovers: the login screen probably never touches them, and their ids may not exist in this layout. If the ids are missing the build breaks. If they exist but are unused, the fields are just noise.

I'll drop the three fields, their lookups, and the EditText and CheckBox imports that only they use. I won't give them nullable handling, because the cleanup is meant to make the binding match the layout. Before removing them I'll search for any caller of the three fields. The other binding classes in this package have already had similar leftovers, such as duplicate constructors and fields, removed in the same cleanup. A test or build check should confirm the binding compiles and that the remaining views, especially actionButton and includedLayout, resolve non-null on an inflated layout.